This 1.20.1 source file imports ii11lil11i from the mc1211 package rather than from mc1201, the package its other demo imports come from. The 1.20.1 build should depend only on its own version's classes, so it compiles and runs on its own.

Every other import from the shootingstardemo demo in this file comes from the mc1201 package: ShootingStarDemo, ShootingStarTuningPacket, ii11ii11ll, EmptyPacket, ShootingStarPacket and FloatMapPacket. The one exception is ii11lil11i, which is pulled from mc1211. That looks like a slip from copying code between version trees. Unless the mc1211 sources happen to sit on this module's classpath, the file won't compile. If they do, the 1.20.1 build quietly links against a class from another version, possibly one compiled against different game APIs. The name ii11lil11i is unclear, but its meaning doesn't affect the fix.

The fix is to point the import at cyou.rimuru.shootingstardemo.mc1201.ii11lil11i. An mc1201 copy of that class probably needs to exist with the same members this file uses, and I still need to check that. I should also search the other mc1201 files for stray mc1211 imports. A clean compile of the 1.20.1 module with no mc1211 sources on its classpath would confirm the fix.